In MyWatchedVideoFragment, the click handler casts requireActivity() to Activity before passing it to UIUtils.showVideo and UIUtils.showArticle. The cast is redundant and draws compiler warnings. It should be dropped so the code is cleaner, and the navigation must behave exactly as it does now.

The click observer in MyWatchedVideoFragment branches on ftEfmId. For "1" it calls UIUtils.showVideo with the item's ftId (or an empty string) and mode 2 when videoVO?.videoVdpId is null or empty, or 3 otherwise. For any other value it calls UIUtils.showArticle. Both calls wrap requireActivity() in an "as Activity" cast. requireActivity() already returns a FragmentActivity, which is a subclass of Activity, so the cast can never fail and does nothing except produce a "no cast needed" warning. Once the casts go, the android.app.Activity import is unused and should be deleted too.

I'm leaving the branching, the mode selection and the ftId fallback as they are. This is a warning cleanup in the same spirit as the redundant casts going elsewhere in the project, not a change in behaviour. The code still needs to compile, and a quick manual check should confirm that tapping a video item and tapping an article item each still open the right screen.